The AMap search callbacks check result codes against the bare number 1000, and the distance query sets its type with a bare 1. Readers must know AMap's code tables to follow this logic. The checks and query type should read as the SDK's named values, with behaviour unchanged.

Right now MapUtils builds a DistanceSearch query with setType(1) and treats the listener's code as success only when it equals 1000. Any other code reports "--". The Kotlin search class does the same thing in onRegeocodeSearched and onGeocodeSearched, comparing rCode against 1000. The comments explain what 1000 means, but the numbers themselves say nothing, and nothing ties them to the SDK. I plan to use the SDK's own constants, AMapException.CODE_AMAP_SUCCESS for the success code and DistanceSearch.TYPE_DRIVING_DISTANCE for the query type. Adding local constants would just copy the magic numbers into a new place.

This only works if the SDK constants equal 1000 and 1. I should confirm that against the SDK version in the build, otherwise success and failure would quietly swap. Both files need the AMapException import. Other callers that compare against 1000 probably exist and still need a look. A test should check that a success code still sums the distances and that any other code still gives "--".